The payment sheet's full state and its launch arguments do not yet survive being written to a Parcel and read back. The state refers to types that do not line up with what its creator and constructor need, and the configuration it carries is not parcelable at all. The sheet needs to be restorable after process death and passable to its activity, so both must come back equal after a round trip.

Right now FullPaymentState declares its customer, selection and metadata with types that probably no longer match what the rest of the sheet uses, and its CREATOR points at a ParcelCreators class rather than the shared ParcelCreator. SheetConfiguration has no writeToParcel and no equals, so even a correct reader could not rebuild it or compare it. I'll retype the fields to CustomerInfo, PaymentSelection and PaymentMethodMetadata, make SheetConfiguration parcelable with value equality, and add matching reader cases to ParcelCreator rather than writing a separate creator class for each type. The reader has to follow writeToParcel's order exactly: config, then a 0/1 customer flag, the customer, the selection, the error and the metadata. LaunchArgs gets its own creator that reads the integration type, then the configuration, then the optional colour.

The test should pin down round trips for a state with a customer and one without, so the absent-customer flag is exercised. It should also cover LaunchArgs with and without a colour. copy$default needs checks too: with mask 0 and a null customer, the customer is dropped, and copying the original customer back restores an equal state. With bit 2 set, the same customer instance is kept.